The BLE lock scan test advances the Robolectric main looper with a java.time.Duration. That API needs a newer Android level than the project's test setup supports, so the test fails to compile or run there. The test should keep checking the scan timeout without depending on java.time.

Right now the test idles the main looper once, asserts that service.isScanning() is true, then advances the looper ten seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(10)). After that it checks that the "stopped" report was delivered and that found has one entry. The Duration overload pulls in java.time, which probably isn't available for the SDK level or desugaring setup the tests use. ShadowLooper also offers an older overload that takes an amount and a TimeUnit. Switching to idleMainLooper(10, TimeUnit.SECONDS) advances the clock by the same ten seconds and avoids java.time altogether. That is less work than enabling desugaring or raising the minimum SDK just for one test.

To make the swap I replace the java.time.Duration import with java.util.concurrent.TimeUnit. The assertions stay as they are, so the test still pins down that the scan stops once the timeout elapses and that the no-device report arrives exactly once. Other tests that use Duration with the looper probably need the same treatment and are worth a look.